Several editor-action listeners, including the OTP entry in the MCC registration screen, compare the IME action ID against bare integers such as 6 or 3. The meaning lives only in comments. These checks should name the Android IME action they mean, so readers and reviewers don't have to remember the numbers.

In MccRegistrationOtpFragment, the listener on otpNumberTextInputEditText calls onVerifyClicked and returns true when actionId is 6. A comment above it says that 6 is IME_ACTION_DONE. Any other action falls through to the else branch. The behaviour is correct. The only problem is that the literal depends on the comment staying next to it. The same habit repeats across the codebase: 3 for search, 5 for next, 6 for done.

I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and delete the comment, since the constant now says it. The values are the same, so behaviour does not change. That includes the verify call and the else path. I'm not rewriting the listener structure. The point is readability, not logic. The sibling listeners get the same treatment: FragmentEditorActionListener, SearchActionListener, CmsSearchFragment, RestaurantListFragment, and the recipe search fragment. A test could check that an IME_ACTION_DONE action triggers verification and that other action IDs don't.